The post tests in PostJobsTest do not yet cover three journeys users rely on. The first is publishing a post that is tied to a league: the post should be refused until one of that league's races is chosen, and once a race is picked it should go out carrying that race. The second is the active-users list, where it should be possible to follow someone straight from the list. The third is a user's circle, which should show the people they follow and, on the other tab, their followers. These screens can break silently today. The wanted outcome is that any regression in them fails a test.

PostJobsTest already drives the posting screens end to end against the stub server. It opens activities with Robolectric, feeds the next started intent into the following screen, and reads the visible text through its `shown` helper. It covers plain posts and posts that @-mention someone, and checks the stored `posts` array afterwards. It does not cover the league and race tagging on Activity_FaBuDongTai, or the social screens Activity_HuoYueYongHu and Activity_YongHuQuanZi. I want all three covered in the same style, so I'll add three tests to this class rather than start a new file.

For the league-tagged post I'll type content and tap `layout_tongbu_league`. I'll build Activity_SearchLeague from the intent that tap starts. There I'll search "中超" by firing IME_ACTION_SEARCH on `et_search_key`, which needs the EditorInfo import, and then tap the first row's `layout_item`. The publish screen should then show the league name and "选择比赛" as the race slot. Pressing `layout_top_right` at this point must produce the toast "请选择关联的比赛". That check is the edge case I care about most: a league alone is not enough. Next I'll tap `layout_tongbu_race`, build Activity_TongBu_Race from the started intent, and check that its listing begins with the league and a 北京国安 vs 成都蓉城 fixture. Picking that row's `layout_sub` should set the slot to "北京国安vs成都蓉城". Publishing again should toast "发布成功", and the last stored post should carry `race_id` 1049. The expected strings depend on the stub server's seed data. I'll confirm the league list and that race id against the store before relying on them.

For active users, the screen should list 王五 and 赵六 with their quiz and post counts. I'll tap `img_guanzhu` on the row at adapter position 1, the first user row after the header. After the reply settles, that image should come from `btn_guanzhu_yes_1`. Store user 1's `following` should become [2,3], so 张三 already follows user 2 in the seed. I'll look the view holder up again after the click instead of trusting the old reference. The adapter probably rebinds the row, and the old view may no longer be the one on screen.

For the circle I'll open Activity_YongHuQuanZi with `userid` 2 and `index` 1. It should list 张三 and 王五. Tapping `layout_top_mid_right` should switch the list to 张三 only. I'll pin the exact texts of both tab states, since these tests exist to catch wrong contents.

I'll add imports for the four new activities plus EditorInfo. Intent, ImageView, RecyclerView and ShadowToast are probably already imported, because the existing tests use similar calls, but I'll check. The other job test classes are being reworked in parallel. OldScreensJobsTest now imports its activities explicitly, and MessageJobsTest inlines its intent helper. That work doesn't touch this class, but I'll keep to the same habit of explicit imports.

Each test drives the real screens and then asserts the visible text, the toasts and the state the stub server stores. Asserting both sides catches a screen that looks right while sending the wrong request. It also catches a correct request that the screen fails to reflect.